Opening a take-out order that already has a generated document should end quietly. The view should receive a result code of 0 and nothing else: no busy toggle and no order callback. The screen should not flash a spinner or reload for an order that is already settled. This behaviour needs a test that pins it down.

The only change is a new test in TakeOutMainTest. It builds a weixin order with status "confirmed_new" and runs it through parseOrders. It then marks the entity isGeneratedDoc = true and calls main.open with a recording TakeOrderView. The expectation is that the view sees exactly one event, onCode(0). I am not touching open itself here, so I still need to check what it does for a settled order. If it toggles busy before checking isGeneratedDoc, or calls onOrder, this test will fail and show that. Matching the whole sequence as "[code:0]", rather than only asserting that code 0 appears, is deliberate. It also catches a stray busy:true/busy:false pair and any onOrder callback.

Edge cases I keep in mind: onText and onOrderDetail are not recorded, so anything sent through them goes unnoticed. The test reuses RootApplication.getInstance2() the same way the existing tests do, probably. List and ArrayList must already be imported or be added.